Our web view lets secure pages load plain-HTTP subresources, and it turns on remote web-contents debugging for every process, release builds included. Web pages should never load mixed content, and remote inspection should be available only when the host app is a debuggable build. The classroom test should confirm the page view's mixed-content setting.

Right now the settings setup in TIWWebView passes 0 to setMixedContentMode on SDK 21 and up. Per the comment, 0 is MIXED_CONTENT_ALWAYS_ALLOW. On SDK 19 and up it also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static, so it turns debugging on for every web view in the process, whatever the build type. I'll switch the mode to 1, which is MIXED_CONTENT_NEVER_ALLOW. I'm keeping the numeric literal and the explanatory comment so it matches the existing style. Pages that still depend on HTTP resources probably need a look, because those resources will now be blocked.

For debugging, I'll gate the call on the ApplicationInfo.FLAG_DEBUGGABLE bit from getContext().getApplicationInfo().flags. I prefer that to a BuildConfig.DEBUG check because this class sits in a library package, and its own BuildConfig probably doesn't reflect whether the host app is debuggable. The SDK version guards stay as they are. Since the debugging call is process-wide, a debuggable build enables it for every web view in the process, not only this one. In ClassroomTest I'll assert that ClassroomHarness.pageView().getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the new value on the page view.